The price-refresh code on the VIP screen is hard to follow. It copies each plan view into a throwaway local with a numbered name, writes a simple negation as `true ^ …` and needs a comment to explain it, and builds the coupon label by filling an Object array by hand. Please tidy this method so it reads plainly. The screen must keep working exactly as it does now: same titles, prices, strike-through and per-day texts, same badge rule, same coupon wording and amounts, same layout. The aim is easier maintenance, not new behaviour.

Right now `refreshPrices` reads three prices from `CommonConfig`. For each plan it assigns the field (`vipOneYear`, `vipSixMonths`, `vipOneMonth`) to a local called `vipItemView`, `vipItemView2` or `vipItemView3`, then calls `setTitle`, `setSubtitle`, `setStrikeText` and `setNote` on that local. The yearly and six-month subtitles use an `(int)` cast, which truncates. The monthly subtitle is rounded to one decimal with `BigDecimal.valueOf(...).setScale(1, RoundingMode.HALF_UP)`. After that it builds the default and overdue coupons, sets the annual badge from `true ^ (defaultCoupon.isAvailable() && overdueCoupon.isAvailable())`, sets the margins, and in the coupon branch formats "满%d减%d优惠券" by hand. It goes through a `TextView` local, a `Locale` local and a two-element `Object[]` filled with `Integer.valueOf`.

Nothing here is broken. The cost is reading it. The numbered aliases give no more information than the field names. They also make a reader check that each alias really points at the intended view. `true ^ x` is just `!x`, and the comment saying so exists only because the form is odd. The manual array is what the varargs call already does when given the two ints.

My plan is to call the setters directly on the fields and write the badge condition as `!(defaultCoupon.isAvailable() && overdueCoupon.isAvailable())`. I drop the "true ^ x is !x" half of the comment and keep the sentence about when the badge shows. Each coupon branch becomes a single `this.tvCoupon.setText(String.format(Locale.getDefault(), "满%d减%d优惠券", coupon.discountPrice, coupon.couponPrice))`. I could factor the repeated four-setter block or the duplicated coupon branch into a helper. I'd rather not here: the request is readability with identical behaviour, and keeping the structure one-to-one makes the equivalence easy to check by eye. The truncating and rounding choices and their comments stay untouched.

Equivalence points to check. Passing the int fields to `String.format` autoboxes them to `Integer`, which is what `Integer.valueOf` produced, so `%d` formats the same. `Locale.getDefault()` is still evaluated at the same moment, just inline. The negation is logically identical to the XOR with `true`, including both-available and neither-available. The order of setter calls per view is kept, in case any setter depends on earlier state. `tvCouponAmount` handling, the margins and the width assignments stay as they are. Whether the badge condition actually matches the comment's wording is a separate question that probably deserves its own look. I'm not changing its meaning in a cleanup.

Imports also need a look. `Locale`, `BigDecimal` and `RoundingMode` remain in use. `VipItemView` and `TextView` lose these local uses, but they are probably still the declared types of the fields. I need to confirm that before deciding whether any import becomes unused. No other file should need to change.

A test should pin the visible output for a few configured prices. A yearly price like 58.9 should still show "58", and a monthly price like 12.45 should show "12.5". It should check the badge visibility for all four combinations of the two coupons' `isAvailable()`. It should check the coupon label for a default coupon with discountPrice 50 and couponPrice 10, giving "满50减10优惠券" with amount "10". It should also cover the fallback to the overdue coupon when only the default one is available.